The simulated-trading market screen still builds its pull-to-refresh header from LcsClassicHeader, which the common UI library no longer offers as the header to use. The screen's header should match the library's standard refresh header, so pull-to-refresh looks consistent and the module keeps compiling against the library.

Right now AnalogMarketFragment imports LcsClassicHeader from commonuilib.view and passes a new instance, built with mActivity, to lcsRefreshLayout.setRefreshHeader just before it wires the OnRefreshListener. The header type is the only thing that changes. The library's standard header is DefaultRefreshHeader in the same package, so I swap the import and the constructor call. The call takes the same single activity argument, and the nested-scrolling setup and the refresh listener stay as they are.

I could leave the old class in place and keep using it. But the point is one header across screens, so it is better to follow the library than to keep a separate one here. Other modules probably still reference LcsClassicHeader and need a look. DefaultRefreshHeader has to implement whatever header interface LcsRefreshLayout expects; I'll check that. A quick manual test should confirm that pulling down shows the new header and still triggers the refresh and that the header finishes cleanly.